The generator checks whether the generation strategy is the table layout twice: once to write the table header and again when it starts documenting the element tree. This duplicated lookup is easy to let drift apart. It should be decided once, with the same output as today.

Right now the generator calls properties.get("generationStrategy") and compares it to DocKind.table in two places. The first decides whether to append the Markdown table header, "| Element | Metaclass | Documentation |" with its separator row. The second works out the boolean passed into document(element, 0, ..., doc, undocumented). If one of these comparisons were ever edited without the other, the header and the row format could disagree. The repeated expression is also just noisy.

I'll compute the comparison once into a final boolean local named table, then use it both for the header check and as the argument to document. Nothing happens between the two uses that could change properties, so behaviour stays the same, including when the strategy is absent or is another DocKind (both give false). The comparison stays ==, which works for enum constants. A test should confirm that the table strategy still writes the header and passes true, and that other strategies write no header.